In the video list screen, the load-more check stores the page size in a local variable named `reminder`. The name suggests a remainder or a reminder, which makes the threshold hard to read. The variable should be renamed to say what it holds, without changing how paging behaves.

In the adapter callback, when not every page is loaded, the code reads the item count from the adapter delegate and gets the page size from the page manager. It then calls requestData(false) only when the item count is greater than that value and the position is the last index (itemCount - 1). The page size goes into a local called `reminder`. That name reads like a modulo remainder or a typo, so a reader could think the comparison involves arithmetic it does not do. The comment beside it already talks about "page size of 10".

I'm renaming the local to `pageSize` so it matches getPageSize() and the comment. The only other place it appears is the condition, so that changes with it. The comparison keeps the same operands and order, so the strict greater-than and the last-position check are untouched and behaviour is identical. No test needs changing. An existing paging test, if there is one, should still show that 10 items with a page size of 10 do not trigger a load, and 11 items at position 10 do.